On the home screen, the crosspath header and the home state are not merged while the screen is showing. They should be combined for as long as the screen exists and separated again when it is destroyed, so the home screen shows one consistent combined view.

Right now HomeActivity wires up its observers in onCreate. It watches the badges, the popup queue and the current popup, then calls loadAll, updateBadges and showPopups. Nothing connects the crosspath header with the home state, so the two sources stay separate on this screen. On teardown, onDestroy calls getPopupQueue().dispose() and then super.onDestroy(). I want the merge to follow the activity's lifetime, so I'll ask the view model to merge the sources and the home state before loadAll runs. That way the first load already lands in the merged setup.

onDestroy has to undo both merges, and that now takes the place of the popup queue dispose. I still need to check that the unmerge calls, or the view model itself, clean up the popup queue, because otherwise that cleanup is lost. I also need to check what happens when onDestroy runs on a configuration change: the view model probably outlives the activity, and the next onCreate merges again. A test should confirm that merging happens before loadAll, that merging and unmerging stay balanced across recreation, and that the popup queue is still released.